The send-topic-moment dialog fills in the poster's location from the wrong lookup: it calls an IP-location endpoint instead of the service's call for the user's own location. Also, code outside the fragment, such as helpers and adapters, cannot read the address or remove and preview photos. Posts should show the right location, and that outside code should be able to reach these behaviours.

Today fetchLocationAddress calls ApiClient.getService().getIpLocation(). On a successful code it stores response.data as the address and writes it into tvAddress. On a failed code it leaves address empty, so the next toggle of the chip fetches again. I want the location to come from getMyLocation() instead. The success and failure handling stays as it is, because it only depends on isCodeSuc() and data.toString(). I still need to check that getMyLocation exists on the service and that its data renders sensibly through toString. The empty-on-failure retry behaviour should be kept.

Separately, address, removePhoto and previewImage are private. Logic that sits outside the class, probably in extension files or the photo adapter's callbacks, cannot call them. The smallest fix is to drop private on those three and leave topicId, showIp and the rest alone. The alternative, passing callbacks or address through constructors, would spread further. A test should pin down that a successful getMyLocation response fills address and tvAddress, and that a failed one leaves address empty so it retries.